In the n‑gram NLP view, the POS entry field should appear only while the "PointedPOS" option is selected. It should stay hidden at start and hide again when "WordPOS" is chosen. Nothing currently guards this, so a regression would reach users unnoticed.

The right panel of NgramPanelNLPView probably holds the POS radio buttons and a text field for the POS to point at. That field only makes sense in the "PointedPOS" mode. The toggling is wired through button listeners, so a layout or listener change could easily leave the field showing, or stuck hidden, without anything failing. I will pin this down with a test rather than rely on checking the view by hand. I also want the view itself to keep deciding visibility. If the model carried a flag instead, the GUI and the state could drift apart.

The test builds the view with a fresh NgramProcessingModel, the arguments 1 and 2, and a throwaway JFrame. It takes the component at index 2 of getRightPanel(). I need to confirm that index really is the POS field and that getRightPanel is reachable from the test. It finds the buttons through TestFiles.button by their labels and checks three things: the field is hidden at first, visible after "PointedPOS", and hidden again after "WordPOS". I will use fully qualified names so the test class's imports stay as they are.